On bands that measure SpO2, only the first test in a session waits for an SpO2 reading before it is saved. Later tests reuse the earlier reading, so they are saved with a stale value too soon. Separately, a test that finishes while the screen is in the background should still be saved cleanly. Each test should wait for its own SpO2 and be saved either way.

Right now `spo2` in HrmBpTestActivity is only ever set by the receiver when an in-range value from 70 to 100 arrives. Nothing clears it, so once one test has seen a reading, the next test starts with that value already present and is treated as having its SpO2. The fix is to zero `spo2` in `registerReceiver()`. HrmBpTestFragment calls that at the start of every test, so it marks the real start of a test better than `stopTesting` does. Clearing it at stop would also work, but resetting at start covers any path where stop is skipped. I'll update the field's comment to match.

The other problem is in `stopTesting`. It removes the "testingFragment" with `commit()`, and that throws once the activity has saved its instance state. So a test ending in the background probably crashes there before the save. Switching to `commitAllowingStateLoss()` is acceptable, because losing that removal on restore is harmless. The test should pin two things. First, a second test with no SpO2 is not saved, and the stored count stays at 1. Second, a test that completes after pause, save-state and stop still gets stored with its new SpO2.